The push job service tells the system it is done the moment it starts, even though its network request and the notification it leads to happen later in the background. The job can be cut short before the reply is handled. A push with no "msg" field also trips up the messaging path. The job should stay alive until its work is finished, then report that it is done.

Right now onStartJob in MyJobService kicks off a DBConnectTask and returns false. That tells the scheduler there is no work left. The fetch to getPush.ad and the notification or vibration in onPostExecute run after the job is already considered finished, so the system may stop the service first. The fix is to keep the JobParameters in a field, return true, and call jobFinished(params, false) at the end of onPostExecute. That way every branch, including the error paths, ends the job. I'd rather do that than move the work onto the main thread or drop the async task.

While I'm in the file, the catch blocks log e.getMessage() and call con.disconnect() directly. Either can throw on null, which would kill the background work before onPostExecute runs. I'll guard both, and log the swallowed exception in the post-execute handler. In MyFirebaseMessagingService a missing "msg" should become an empty string instead of null. The test should have the helper return the started service. It should then assert that the service has not stopped itself right after startCommand, and has stopped itself once the notification appears. PushTest also gets a no-msg push case.